Several screens misbehave when an API reply comes back. A screen's reply handler is not reliably run on the UI thread. A POST answered with a success code other than 200, such as 201 Created, does not reliably reach its caller with its status code and body. Delegates touch views and app state, so both must hold: every reply, including any success code, reaches its delegate on the UI thread with the code and body the server sent. The test suite needs checks for this and one shared way to tell whether a request's progress bar is still showing.

Today ApiHandlerTest keeps its own private progressShown helper. It takes only the last child of the window's decor view and checks whether that child is a RelativeLayout whose first child is a visible ProgressBar. Its recorder delegate stores each reply as the status code followed by the body, keyed by tag, but it does not record which thread called it. So nothing checks where receivedAPIResponse runs. The tests I can see also only exercise a GET that the replacement API answers, and error cases that open the alert.

Other tests now need the same progress check. The whileRepliesWait helper in AppTestBase waits for no progress bar to show, and HomeTest waits for a refused car list to clear its overlay. So the helper moves to AppTestBase as a protected method. When several requests are in flight, more than one overlay can sit on the window. Looking only at the last child could then miss a visible bar, so the shared version checks every child of the decor view. With that, this test no longer needs its own copy or its View, ViewGroup, ProgressBar and RelativeLayout imports.

For the thread check, I record Thread.currentThread() in the recorder and compare it with Looper.getMainLooper().getThread() after a signed-in GET of URL_USER_PROFILE that starts with "200 ". If the handler probably calls back from its worker thread today, this pins that down.

For a success code other than 200, the replacement API probably only answers the routes the app uses. Teaching it a special 201 route would bend it for one test. I'd rather start a small JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves /created with status 201 and the body {"status":true}, and I point PostAPIAsyncTask.apiBaseURL at it after launch(). The assertion is exact, "201 {\"status\":true}", so both the code and the unaltered body must reach the delegate. The server is stopped in a finally block so a failing assertion doesn't leak the port or its thread.

There are a few edge cases. apiBaseURL is static, so whether AppTestBase resets it between tests still needs a look; otherwise later tests could post to the stopped server. The answeredOn field keeps only the last caller's thread, which is fine because each test makes a single request. The handler code itself probably has to change so that it posts delegate calls to the main looper and treats any 2xx as success. The tests should show that it does, not assume it.